The component setup in Screen2 loops over the component descriptors three times: to create components, to run property initializers, and to call initialize. In each pass it evaluates a descriptor field and throws the result away. These calls are noise that makes the setup harder to read and audit. The loops should keep the same behavior, with only the lookups whose results are actually used.

Each of the three loops over componentDescriptors takes the descriptor's car and then pulls fields out with lists.caddr and lists.cadddr, and the creation pass also uses lists.cadr. In the creation pass and the callInitialize pass, a lists.cadddr.apply1(componentInfo) call stands on its own and its result is never bound. In the property-initialization pass, lists.caddr.apply1(componentInfo) is likewise evaluated and dropped, while the init thunk comes from cadddr. These are plain list accessors on a descriptor that the same loops already destructure. So the only things they can plausibly do are a wasted walk down the list or a failure on a malformed, too-short descriptor.

I'm deleting just those three discarded calls and leaving the used ones (componentName, componentType, initThunk) and the control flow alone. One edge case: a descriptor shorter than four elements would have failed inside the unused cadddr call in the first and third passes. It probably still fails when the second pass reads initThunk, so error handling through the YailRuntimeError catch probably stays about the same, though that's worth a check. A test should confirm that components are created in order, initThunk runs only when it is not Boolean.FALSE, and callInitialize still reaches every component.